The loading dialog calls the image library through short, unreadable names (g_2, b_2, single-letter methods), so nobody can tell what loadGif or dismiss actually does. It should use the library's real, readable API, like the other screens, and behave the same.

Right now loadGif builds a request through g_2.b(...).a(...).h().a(b_2.SOURCE).a(imageView), and dismiss calls g_2.b(...).b(). I can't tell from these names what each step does. The rest of the codebase is moving to Glide's named API: ScreenLockActivity now uses Glide.with, load, signature and into. So I'll read the chain the same way. It loads the R.drawable.loading resource, marks it as a GIF, caches the source on disk, and puts it into img_loading. In dismiss, the trailing call becomes pauseRequests on the application-context manager.

I'm not adding wrappers or a helper. A plain substitution keeps the chain easy to compare with the old one. The imports change to Glide and DiskCacheStrategy. One thing to check by hand: pauseRequests acts on the application-level manager, so it probably pauses other app-context loads too, not just this dialog's. That was presumably true before as well. A test should check that the GIF still animates when the dialog shows, and that later dialogs still load after one is dismissed.